The quantity and money helper class in the measurement.internal package is named y_2. The name says nothing, so every place that formats a modifier quantity, a total or a receipt amount is hard to read. Give the class a name that says what it is for, with no change in behaviour.

In ModifierChildAdapter, the modifier row sets quantityView.text with y_2.h(item.itemModifierquantity), after the "x" unit label. The same class is imported or named in full across many places. Those include keypad amounts through t, ticket void quantities through a, list multipliers through e, and receipt and payment strings through l with RoundingMode.DOWN. The name y_2 tells a reader nothing. It is unclear why it carries that name. Since it formats quantities and amounts, MoneyFormat fits. I keep its package and its one-letter method names as they are, so this stays a pure rename. Renaming methods as well would widen the change and make it harder to check.

Every reference has to move in one step, or the build breaks. That means the imports, the fully qualified uses, the local variable types that hold values read from CurrencyFormatter and CustomerDisplayPresentation fields, and MoneyFormat.INSTANCE in the share fragment's companion. Output should be identical, so existing formatting tests should still pass. A test that checks the modifier row still prints the same quantity text would pin that down.